The base activity and the screens around it pass landing data and preference flags using string keys typed inline: "landing_type", "landing_info", "landing_history", "landing_kakao", the launch flag "launced", "test_server", "isPermission", the permission fragment's tag, and bare landing-type numbers like 1 and 2. Writers and readers sit in different classes, so one typo silently breaks the hand-off and the value just falls back to its default. I want these keys, tags and landing-type values defined once in the shared common constants and used everywhere. Stored keys must keep their current spelling so saved preferences still read.

Right now ElandActivity reads its landing extras in onCreate with literal keys, and the default landing type is 0. It writes the same literals back out when it forwards an intent, but only when mLandingType is greater than 0. LandingActivity writes those extras with its own copies of the strings and uses the raw numbers 2 for web and 1 for the alarm case. checkIsLaunched reads the preference "launced". Its comment already warns that every writer has to repeat that exact spelling. ElandApplication reads "test_server" and FragmentPermission writes "isPermission" and looks itself up by the tag "FragmentPermission". Every pair of writer and reader depends on two hand-typed strings agreeing, and nothing checks that.

The fix is to route all of these through CommonConst, which already exists in the common package alongside Logger and Util. I'm adding PARAM_LANDING_INFO, PARAM_LANDING_TYPE, PARAM_LANDING_HISTORY and PARAM_LANDING_KAKAO for the extras, and PREF_KEY_IS_LAUNCHED, PREF_KEY_TEST_SERVER and PREF_KEY_IS_PERMISSION for preferences. I'm adding TAG_FRAGMENT_PERMISSION for the fragment tag, and LANDING_NO, LANDING_ALIM and LANDING_WEB for the landing types. I could put private constants on ElandActivity instead, but the keys cross LandingActivity, the application class and a fragment. A shared constants class is the one place they can all reach.

The constant values have to equal today's literals exactly. That includes the misspelled "launced", because renaming it would make every existing install read false and look like a first launch. I'm keeping that spelling and updating the comment to say so plainly. LANDING_NO must be 0, because the forwarding check stays a plain `mLandingType > 0`. If that default ever changes, the check and the default have to move together. LANDING_WEB must be 2 and LANDING_ALIM must be 1 so consumers that switch on the type behave as before. The fragment tag constant only works if the code that adds FragmentPermission uses it too, so that call site still needs a look. The same goes for whatever writes the launched flag and test_server.

While I'm in the call-permission path, I'm replacing the literal 23 with Build.VERSION_CODES.M. It is the same number, and the comment beside it already explains API 23.

A test should check that each constant keeps its old string or number, with "launced" and the value 0 for no landing spelled out explicitly. It should also start the base activity with extras built from the constants and confirm they are read back. Finally, it should confirm that an intent with no landing type forwards no landing extras.